The Wi-Fi state helper checks connectivity with bare numbers. It compares SDK levels against 23 and 21, and it uses transport 1 and network type 1 for Wi-Fi, with comments explaining what each number means. The IP conversion also has a redundant long cast. The same cleanup is happening across the network drivers, where intent actions, extras and transport types are written as raw literals. The helper should say what it means directly, using the platform's named values, and it should behave exactly as it does now. That makes the checks easier to read and review and harder to get wrong.

Right now the helper picks one of three code paths for deciding whether Wi-Fi is usable. From SDK 23 up it reads the active network's capabilities and requires transport 1. From 21 up it walks all networks and accepts a connected one of type 1 or a Wi-Fi P2P network. Below that it asks getNetworkInfo(1) whether it is connected. None of the logic is wrong. The trouble is that each magic number needs a comment to explain it, and the comment and the number can drift apart. Further down, BigInteger.valueOf is given (long) ip, and that cast is redundant because the int widens on its own.

I'm swapping in Build.VERSION_CODES.M and LOLLIPOP, NetworkCapabilities.TRANSPORT_WIFI and ConnectivityManager.TYPE_WIFI. These compile to the same values, so nothing changes at runtime. I could have added my own private constants, but that would just move the magic numbers somewhere else. The platform names are already imported or available and are what readers will recognise. The comments shrink to the part the names can't express: that any non-Wi-Fi transport counts as unavailable, and that connected P2P also counts. I'm dropping the cast because widening gives the same long, including for negative int addresses, so the bytes passed to InetAddress don't change. The long condition on the LOLLIPOP path gets wrapped across two lines.

The companion edits do the same thing elsewhere. The P2P state receiver switches to WifiManager, WifiP2pManager and ConnectivityManager action and extra constants, and NsdDriver switches to TransportType.NetworkServiceDiscovery. I should check that the receiver's new imports resolve and that the typed getParcelableExtra calls still compile without casts. A test should pin down that each SDK branch still returns true only for connected Wi-Fi (or P2P on the middle branch) and false for other transports or a null network.